The check in LibraryAction that decides whether the nodes being moved are bound to more than one data source only accepts a list typed as IModelComponent. Move actions now work with lists of ModelElement, so they cannot pass their selection in. The check should accept those lists and behave exactly as it does today.

hasMultipleDataSources takes a List<IModelComponent> and loops over it. Only ContainerComponent entries are inspected. Their bindings come from DataMasterUtils.getBindings, and each binding's source goes into a HashSet, so two nodes bound to the same source still count as one, and an empty list gives false. The trouble is the parameter type. The move action's unwrapSelection now builds a List<ModelElement> through getChildren2 and a cast, and such a list cannot be passed where a List<IModelComponent> is expected.

I will widen the parameter to List<? extends ModelElement> and iterate it as ModelElement. That way callers holding lists of any ModelElement subtype can pass them without copying or casting. The IModelComponent import then goes unused and can be dropped. The instanceof ContainerComponent check and the set counting stay as they are. I still need to check that every caller's list element type is a ModelElement and that ContainerComponent is one. A test should pin down three cases: an empty list gives false, two nodes sharing one source give false, and nodes bound to two different sources give true.